Several service interfaces have parameter names that don't fit their types or their sibling methods. In MktGiftBagService, searchGiftBagList takes giftBagPOa and applySystem, while its neighbours use giftBagPO and sysAccountPO. Readers and IDE hints get misleading names. The parameters should be named consistently, with no change in behaviour.

In MktGiftBagService, searchGiftBagList declares its parameters as giftBagPOa and applySystem. selectGiftBagList sits right next to it, takes the same MktGiftBagPO, PageForm and SysAccountPO types, and names them giftBagPO and sysAccountPO. The stray "a" looks like a typo. applySystem says nothing about the SysAccountPO it holds. So I'm renaming them to giftBagPO and sysAccountPO to match the neighbouring method. The same kind of fix applies to other interfaces, such as lootPVo, mktUserDefPO and sendGrowthRecord.

In Java, parameter names in an interface are not part of the signature. Implementations and callers keep compiling whatever names they use, and the javadoc above this method names no parameter, so nothing there needs to change. The implementing class probably deserves a look so its names match too. Because behaviour is unchanged, no new test is needed. The existing build and tests just need to keep passing.